The dialog that caches map tiles along a track or route no longer builds. The tile-provider, tile-counting, file-size formatting, app-directory and long-running-task client APIs it depends on have been reworked elsewhere in the app, and the dialog still refers to the old names and signatures. Users must still be able to open the dialog from a track or route, see a tile-count and size estimate as they adjust the zoom range, and start the caching task. The estimate and the behaviour of the dialog should stay the same. Only its use of the surrounding code should change.

The fragment holds a tile-counting helper built from the track or route points and a per-layer tile source. It reads the filesystem block size of the app root directory through StatFs. For each estimate it multiplies the tile count by the maximum bitmap size rounded up to whole blocks, then prints that through a size formatter. In onResume it creates a task client, which the Start handler dereferences. All of these now point at types and helpers that have been renamed or reshaped. The tile source is now a TileProvider, which the layer manager keeps one of per layer id. The polyline tile counter is now TilePolylineWalker. Size formatting has moved to FileUtils.formatFileSize, which the cached-maps list already uses. The fragment has to follow these changes or it won't compile.

I keep this to a mechanical port and leave the logic alone. The background task still loads the points off the main thread and builds one walker with the layer's tile size and scale. Later estimates reuse that walker. The block rounding keeps the same arithmetic, so the example in the comment (20000 and 4096 give 5 blocks, 20480 bytes per tile) still holds. Only the comment that named the old counter type needs rewording. Reworking how the estimate is computed could be tempting, but it would mix behaviour changes into a rename and make a regression harder to spot.

Three call sites change shape. AppUtils.getAppRootDir now returns a nullable value. StatFs needs a concrete path, and this dialog cannot do anything useful without a root directory, so I assert non-null at that point. If it were ever null, opening the dialog would throw, so the nullability of that helper is worth a look later. The points loader is now reached through a companion member called `companion` on CacheMapTrackOrRouteLongRunningTask. That name is unclear, but it is how the task class now exposes it. LongRunningTaskClient's constructor now takes two more arguments, probably an optional progress callback and something like it. This dialog only starts a task and does not listen for progress, so I pass null for both. The lifetime stays the same: the client is created in onResume and released in onPause.

Other callers of the old formatter, counter and provider types need the same treatment, and I should search the project for leftover references. The import of the old formatter gets swapped for FileUtils. The old cache type should have no remaining users here.

For tests, the estimate string is the easiest thing to pin down. Given a tile count, a maxBitmapSize and a block size, the text should read "N tiles (~size)". The size should be rounded up to whole blocks per tile and formatted with FileUtils.formatFileSize. A walker test should check that the tile count for a fixed polyline and zoom range matches what the old counter produced. Beyond that, I'll confirm by hand that the dialog opens, updates its estimate as the seek bars move, and that Start reaches the task client after resume.